The share button on the points-goods detail screen builds its image link from a hard-coded server address and port. That address is written separately in many screens. When the server moves, each copy has to be found and edited by hand. The share link should follow the app's configured server host.

In ScoreGoodsDetailActivity, the R.id.share case builds a ShareDialog and passes it a literal host with the "/files/" path, followed by detail.getLogo() and the title. The same literal is repeated across the search adapters, and video and goods screens carry a sibling path as well. Retargeting the backend therefore means hunting down every copy. Some have already drifted: one scenic-spots screen points at a different address from the rest.

I'll point this call at the app's shared constants class. The "/files/" suffix stays with the base host so the resulting URL is built the same way it is today. That matches what the other "/files/" callers get, and I keep those callers separate from the other path group. I'll have to check that the constant carries no trailing slash, or the URL ends up with a doubled separator. A test should check that sharing an item yields the host, then "/files/", then the logo, with the title passed through unchanged.